In the received-likes list, a liker who has no head image URL can show the picture of whoever was bound to that row earlier, because recycled rows keep their old image. Each such liker should show the default header, so nobody appears with someone else's face.

Right now `onBindViewHolder` in `CardLikedRecieveAdapter` calls `headerView.setHeadImg` only when `item.thumbUserHeadImg` is non-empty. When a row is reused for a liker with an empty URL, the header is never touched, so it keeps the previous liker's image. The fix is an else branch that calls `setHeadImg(null, item.isDefaultHeadImg, item.headWords)`. That way the header view's own default logic decides what to draw, and I don't duplicate it here by setting a drawable or colour directly. I still need to check that `setHeadImg` accepts a null URL and falls back cleanly. The comment above the branch needs updating to match.

The test binds one holder twice, first to a liker with a URL and then to one with `isDefaultHeadImg = true` and `headWords` set. It then asserts that `headImg` holds a `ColorDrawable` with `col_1a2c7dff`. I'm assuming that colour is the default background, and I should confirm it before relying on it.